The controller configuration window mishandles settings in two ways. When no configuration file exists yet, the defaults it shows are never saved, so cancelling the first open leaves no defaults in the new file for later opens or starts. When a saved file is loaded, OK then writes into that chosen file instead of the controller's own file, and the axis displays may not follow the loaded values. Loading should fill the window, OK should store the result in the controller's file, and first-time defaults should persist.

For a missing file, the setup builds a new handler and writes default axes, buttons and an empty key assignment through it. It then calls readConfig so the getters return those values. Nothing calls writeConfiguration, though, so the defaults never reach disk. Cancel on the first open leaves nothing for the next open or for the simulation start to read. I write the configuration before the read so the new file holds them.

On Load, loadSettings replaces this.controllerConfigHandler with a handler for the chosen file, and the current comment treats that as intended. The effect is that OK writes into the chosen file, and the controller's own file never gets the loaded settings. I keep the controller's handler in a local variable, let loadSettings read, and put the handler back afterwards. This is simpler than changing loadSettings, which the startup path probably relies on as it is. Loading also reallocates axisConfig. The AxisChangeListeners created in showAxis then probably keep pointing at the old entries, so the loaded values would not reach them. I allocate the array only when it is null and refill it in place. That assumes getNumberSticks stays the same for the window's lifetime, which I still need to check.

The test should delete the controller file and open the window, then Cancel. A fresh handler should then read button 1 as "none" and Pitch as "X". Next it saves a file with different settings, such as button 1 set to "pause", loads it through the file chooser and presses OK. The controller's file should then contain the loaded values.